Across the app's learning screens, toast messages are shown with raw millisecond-style numbers (3000, and 5000 in places) as the duration argument. Toast only recognizes its two predefined duration constants. These literals do not match either one, so the actual display time is not what the numbers suggest, and lint tools flag the calls. The wanted outcome is for every toast in EduPopView4, and in the other screens, to request a proper supported duration, with long display time. Behavior should be predictable and the code should read clearly.

In EduPopView4 there are five toast calls that pass 3000 as the duration. They cover the "no course info" message before finish(), the JavaScript alert relay in onJsAlert, the two "record first" checks when the voice file is missing, and the progress-finished message after the dialog is dismissed. Toast.makeText documents its duration as either LENGTH_SHORT or LENGTH_LONG. The platform does not use an arbitrary value as milliseconds, so 3000 only expresses an intent that the framework never honors exactly. How the platform handles an unrecognized value depends on its implementation, so the current timing probably isn't what the author expected.

The intent behind 3000 and 5000 is clearly "show it for a while", so LENGTH_LONG is the right mapping. I considered a custom timer that re-shows the toast to get exact durations. That adds complexity for messages that are only informational, and none of these messages need precise timing. The message text, the surrounding control flow (the return after the missing-file checks, result.confirm() in onJsAlert, finish() on the missing extras) and the contexts used all stay exactly as they are. Only the duration argument changes.

The same pattern appears in EduPopView3, EduContView42, EduContView43 and StudyHome, including the 5000 values for the download-app toast, so they get the same treatment in this pass. A repo-wide search for makeText calls with numeric durations should catch any stragglers. A test is hard to write, since toast duration isn't easily observable. A lint check for makeText duration literals, or a simple grep in CI that rejects numeric durations, would pin this down best. A quick manual check that the messages still appear is enough otherwise.